Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. The current SDK makes `findViewById` generic, so the compiler infers the type from the assignment and these casts are redundant. They clutter the code and cause redundant-cast lint warnings. The check-scan step-two fragment, along with fragments, dialogs and custom views elsewhere, should drop the casts. The same views should still be assigned to the same fields and locals, and behaviour should not change.

In `CheckScanStepTwoFragment`, `onCreateView` inflates the step-two layout and casts each lookup. The MICR, amount, check number, transit number and account `EditText` fields are cast to `EditText`, and the check image is cast to `ImageView`. The final submit and discard buttons are cast to `Button`. Inside the gesture listener's `onFling`, the swipe hint text is fetched through `getView()` and cast to `TextView`. Every target is already declared with the concrete type. Since `findViewById` is now generic, the casts add nothing, and the project's lint flags them.

The fix is to delete the casts and let type inference work from the assignment target. I considered leaving the casts and suppressing the warning. That keeps the noise and hides the warning from newer code. I also considered moving to view binding, which is a much larger change touching layouts and build configuration. That is out of proportion for a cleanup. Plain removal keeps the meaning identical. The generic method still does an unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. While I'm on those lines I'll normalize spacing around `=` in the two button declarations.

There are a few edge cases. Inference needs a declared target type. Every call here assigns to a field or a typed local, so that holds. Calls whose result is used directly, like `findViewById(...).setOnClickListener`, need no target type and can stay as they are. A chained cast such as `((TextView) getView().findViewById(...)).setText(...)` in other files must keep its cast, because no target type exists there, and I should leave those alone. The `getView()==null` guard in `onFling` stays as it is. Indentation in this file mixes tabs and spaces, and I won't reformat beyond the touched lines.

The same mechanical edit belongs in the other fragments, dialog fragments, custom views and view holders that still cast lookups, so the warning disappears project-wide. No behaviour changes, so the test is that the module compiles without redundant-cast warnings. Existing UI or instrumentation tests covering check scanning should still pass. Those tests include filling the fields, submit, discard and flinging the image to flip between front and back.